The PK manager's logging and threading calls are written with short, unclear names such as `a.j("MeMe-PK").d(...)`, `.q(...)` and `.a(...)`, plus scheduler calls like `rx.h.a.d()` and `rx.d.b.a.b()`. Nobody reading the class can tell what log level a message goes out at, or which threads the PK info request runs and returns on. The same readable logging and RxJava API that the rest of the app is moving to should be used here. Every message, tag, level and thread choice should stay exactly as it is today.

Today NewPKManager logs through an import named `f.a.a`. Every call has the shape `a.j("MeMe-PK")` followed by a one-letter method. The messages read as errors where they use `d`: "Cant add callback without activity", "Cant callback without activity" and the "Bad pk status" reports. They read as warnings where they use `q`: "callback expires!", "invalid sid", "MeMe-PK NO Callbacks, skip pk dispatch" and the bad pk id note. They read as debug traces where they use `a`: the set/req status lines and the raw RTM body. Inside the anonymous GetPKInfoResp subscriber there is also a fully qualified `f.a.a.j("MeMe-PK").e(ex)`. The `FpnnClient.getPKInfo` call passes `rx.h.a.d()` and `rx.d.b.a.b()` as its two scheduler arguments, and neither name says what it is.

The need is readability, not a behaviour fix. The names hide the log level and the threading. That makes it hard to reason about the PK status machine in `onRtmEvent` and `setStatus`, and hard to decide whether a given message should be filtered. The logger is clearly a tag-based logger, so the natural target is `timber.log.Timber` with `Timber.tag("MeMe-PK")`. That target also matches what I am doing in MomentsPublishManager, CastActivity and MomentPayPresenter. For the schedulers, those other classes resolve to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Here that means the PK info request subscribes on io and delivers on the main thread. That fits the callback, which goes on to dispatch PK status to UI callbacks.

I could instead wrap the calls in a private `log(...)` helper, or drop down to `android.util.Log`. A helper would only hide the level again behind another name. Switching to `android.util.Log` would bypass whatever Timber trees the app plants, which would change where the output goes. Calling Timber directly, with the same tag on every line, keeps the output the same and makes each level visible at the call site. I keep the fully qualified `timber.log.Timber` form inside the anonymous subscriber, the same way the other files do it, rather than reworking that block.

The risk is getting a level wrong. My reading is `d`→`e`, `q`→`w`, `a`→`d`, and `e(ex)` staying `e`. I still need to confirm this against the logger class itself before relying on it, because a silent level change would alter what shows up in release builds. The tag string "MeMe-PK" stays identical, and so does every message text, including the redundant "MeMe-PK" prefix inside some messages. Control flow must not move at all. The pkResult-while-idle branch and the pkInvite-during-PK branch still log and return. The pkMatched and pkFinished status mismatches still only log and carry on. A mismatched liveid still only warns.

Beyond this class, the `timber.log.Timber` import has to resolve. The Timber and rx-android dependencies are probably already on the classpath, since other files use them, but that is worth a look. The old `f.a.a` import goes away, and nothing else in the file should still reference it.

A test can plant a recording Timber tree and drive `onRtmEvent`. With no callbacks registered, it should see exactly one warn-level "MeMe-PK NO Callbacks, skip pk dispatch" entry under tag "MeMe-PK". With a callback registered but status 0, a pkResult event should produce one error-level "Bad pk status" entry and no dispatch. `setStatus` should log at debug level. For the pkStatus path, the test should check that the GetPKInfoResp callback is delivered on the main thread.